The menu screen's key handling is hard to read and easy to get wrong because it compares raw numbers such as -5, 53, -7, 50 and 56. Screen changes write bare numbers like 1 into the current-screen field, and line splitting searches for character 10. Only a comment explains what these numbers mean. I want the menu code to say which key or screen it means by name. The menu should behave exactly as it does now, and it should match the naming already used in the game and match screens. That makes future key or screen changes reviewable.

Today MenuScreen compares incoming key codes against bare integers throughout handleKey, handleLanguageKey, handleSoundKey and the in-game submenu handler. A single comment above handleKey maps them: -5/53 is fire, -6/-7 are the left and right soft keys, 50/-1 is up and 56/-2 is down. handleSoundKey also uses 52, 54, -3 and -4 for left and right, and the cheat-entry block tests 50, 51, 52, 54, 55 and 56 one digit at a time. The code also writes 1 into LarryMiddlet.iCurScreen when the splash is dismissed, tests for 1 before restarting music, and the text line counter calls indexOf(10), with a comment explaining that 10 is '\n'. None of this is broken, but every reader has to carry the mapping in their head.

The positive codes are the standard MIDP number-key codes, so I can use Canvas.KEY_NUM2 through KEY_NUM8 directly, which means adding a Canvas import. The negative codes are device-specific joystick and soft-key values with no Canvas constant. For those I'll use named values on LarryMiddlet: KEY_FIRE for -5, KEY_LEFT_SOFT for -6, KEY_RIGHT_SOFT for -7, KEY_JOY_UP for -1, KEY_JOY_DOWN for -2, KEY_JOY_LEFT for -3 and KEY_JOY_RIGHT for -4. Screen ids go the same way: MENU for 1, alongside GAME and MATCH, which GameScreen and GameScene set. The pause check in LarryCanvas already reads LarryMiddlet.PAUSE, so this fits an existing pattern. With the names in place, the mapping comment above handleKey is redundant and can go. The cheat comment should say keys 2 and 8 rather than 50 and 56.

I'm deliberately not switching to getGameAction or a keycode-to-action layer, even though the repeated "fire or 5 or left soft" checks invite one. That would change which physical keys trigger what on some handsets, and this is meant to be a pure renaming. So every comparison keeps the same operands in the same order, including quirks. In-game subState 2 tests the right soft key twice, and both checks stay. The cheat block still compares LarryMiddlet.CHEAT entries against plain digits 2, 3, 4, 6, 7 and 8, because those are sequence values, not key codes. I leave them alone.

The constants must be compile-time constants, meaning static final int with literal values. GameScene uses the same names as switch case labels, and a non-constant field would fail to compile there. Their values must be exactly the old numbers. Otherwise a mistyped -6 versus -7 would silently swap confirm and back, and MENU must be 1 or the music-restart check in the pause/resume path would stop firing. indexOf('\n') is the same call as indexOf(10), since the char widens to the same int.

The same renaming happens in GameScreen, GameScene, BitmapFont, GameAssets and LarryCanvas. Those files cover graphics anchors, the player state and a colour written in hex. Each one needs its own imports. I still need to check that LarryMiddlet defines every constant referenced across these files with the values listed above.

For verification, a test or a manual pass should show that each screen reacts to the same keys as before. On the language screen, up and down cycle with wraparound and confirm locks the choice. On the sound screen, 4, 6 and the joystick sides toggle. Back on the first-run screens does nothing until canGoBack is set. The carousel scrolls one step per press, and the cheat sequence still advances indexOfCeats. Menu music should restart only when the current screen is the menu. A simple assertion that each named constant equals its former literal would catch most regressions.